The `Common_elevation` and `Common_translationZ` attributes can be set on CommonButton in XML, but they have no visible effect. The button draws no shadow and is not raised as declared. The button should honour these attributes so layouts get the depth they ask for.

When the styled attributes are present, the constructor reads `Common_elevation` and `Common_translationZ` into the `elevation` and `translationZ` fields, each defaulting to 0. Nothing in the lines here pushes those values onto the view, so the button keeps whatever elevation the framework gives it. The fields may be used elsewhere in the class for drawable work, and I still need to check that. Even so, the actual view elevation is never set, which is probably why no shadow shows.

I'll apply both values right after reading them, using `ViewCompat.setElevation` and `ViewCompat.setTranslationZ`. ViewCompat is preferable to the framework setters because it handles API levels below 21 without version checks; there it simply does nothing. One edge case is that AppCompatButton's default state-list animator may override translationZ on press, which is acceptable. A test should inflate the button with both attributes set and assert that `ViewCompat.getElevation` and `ViewCompat.getTranslationZ` return the declared dimensions.